Speaker icons in lists are built from calls whose names do not match what they return. The stereo-pair check switches on a "stereo status" that is really the device type, and the input source is fetched through a call named for device info. These calls should be renamed to what they actually return, so the code reads correctly and no other behaviour changes.

In SpeakerIconResolver, when LIST_ITEM_STEREO_RULE is set, the code switches on device.getStereoStatus(). Its case, STEREO_PAIRED_DEVICES, chooses the stereo pair icon. Further down, the InputSource passed to resolveStatus comes from controller.getDeviceInfo(device). Both names mislead. The switch is really over the device type, and the new test in StereoPairLoadersTest checks getDeviceType() against PlayFiDevice2.DeviceType.STEREO_PAIRED_DEVICES. The controller call returns an input source, not general device info. The same renames are being made across callers, for example in StereoSelectDeviceFragment. So this file has to switch to getDeviceType() and getInputSource(), or it will stop compiling once the old names go.

This is a rename only, so the icon logic, the STEREO_PAIRED_DEVICES case and the resolveStatus call stay the same. A lookup of the source through some other path would risk changing behaviour. I still need to check that no other caller uses the old names. The loader test already pins down that a renamed stereo pair still reports STEREO_PAIRED_DEVICES.